The login ticket is read through App.dataLoader.getTicket() in many places: order detail, logistics, coupons, push lists, welfare and the various adapters. The general data loader ends up owning the user's login state, so there is no single place that answers "who is logged in". The ticket should come from one session-focused object on App, and every caller should use it. The aim is a clear owner for login state that later session work can build on. Requests, parameters and login checks must behave exactly as they do now.

Right now the order detail activity reads the ticket from App.dataLoader.getTicket() in two ways. It caches it once in onCreate into the ticket field. It also calls it fresh inside each request builder: viewOrder, getVerificationCode, confirmGoods, deleteOrder and cancelOrder. Each builder puts clientType "3", the ticket and orderId into RequestParams and sends them through App.requestManager with its own request id. Other classes follow the same pattern. Some put the ticket into request params. Some gate the UI on it with TextUtils.isEmpty. WelfareGoodsAdapter compares it against "".

The need is about ownership. The data loader is a general fetch/cache object, but it is the accessor callers use for the login ticket. I want that responsibility moved onto App.session. Callers should only need to change which object they ask, and no call site should change behaviour.

I'm taking the plain route: swap App.dataLoader.getTicket() for App.session.getTicket() at every call site. The other option is to have getTicket on the data loader forward to the session. That would leave two paths to the same value and hide which one is meant. I keep the mixed pattern in this activity, a cached field in onCreate plus fresh reads in the builders, as it is. Unifying it is a separate change.

Edge cases are about matching old semantics. Several callers treat an empty or null ticket as "not logged in", and the session accessor has to return the same thing the loader did in those states. That still needs a look in the session class. Initialisation order also needs checking: App.session has to be ready before any activity or adapter asks for it. Beyond the classes I know about, I need to search the whole project for remaining dataLoader.getTicket uses, including places that probably set or clear the ticket on login and logout. Those writes must go through the session too, or reads will go stale. A test should confirm that, after login, every request builder sends the same ticket value as before. It should also confirm that, after logout, the empty-ticket checks still send users to LoginActivity.